The reveal-text composables in MarkdownRevealRenderer still take and pass around the project's own Modifier2 type. Other messaging composables are moving to the standard Compose Modifier, so the two no longer fit together, and callers holding a Compose Modifier cannot hand it straight to RevealTextComposable or RevealTextComposableSimple. Both entry points should accept the standard Compose Modifier. A left-out modifier should still fall back to the default empty modifier, and every other parameter, default and behaviour should stay as it is.

RevealTextComposable takes a Modifier2, copies it into currentModifier, and, when the modifier's default bit is set, replaces it with Modifier2.EMPTY. The restart lambdas then get that resolved value. RevealTextComposableSimple only forwards its modifier, so its signature has to change together with the main function. Other composables in this package, such as ConnectorText.showText, BugReportImagePreviews.drawLabel and CaptionStrip's render methods, are taking androidx.compose.ui.Modifier and defaulting to Modifier.Companion. That leaves this renderer as a mismatch at any call site shared with them.

The fix is a straight type swap. I import androidx.compose.ui.Modifier, change both public signatures and the currentModifier local, and set the default to Modifier.Companion in place of Modifier2.EMPTY. I am not adding an adapter that converts between Modifier2 and Modifier at this boundary, because the neighbouring files migrate outright and a shim would keep two modifier types alive.

Any other place in this file that touches currentModifier still needs a look. The restart lambda, the calls to inner draw helpers and any wrapping helper must all accept Modifier, and those helpers have to be migrated alongside this file or the build breaks. The defaultsMask bit tested for the modifier, the changed-flag layout and the other defaults, such as the iconModel taken from the current MarkdownStyle, must stay exactly as they are. A test should check three things: an omitted modifier resolves to Modifier.Companion, an explicit modifier is passed through unchanged, and RevealTextComposableSimple still forwards its modifier, text and defaultsMask with changed1 set to 0.